The Robolectric screen tests each carry their own copies of the same setup steps: signing a free user in, opening the main screen and letting it settle, finding the current tab's view, tapping a task row on the home list to open its detail screen, reading a view out of the latest popup, and waiting for the main thread and background work to finish. The copies have started to drift, and one test class names a sign-in-plus-open step "openMain" even though it also signs in. The steps should be defined once, with honest names, so every screen test reaches its screen the same way.

The dialog screen test defines private helpers at its bottom. signedInMain calls signIn, which agrees to the user agreement through ConfigSettingAction and signs in with SignedIn.asFreeUser(7), and then main, which builds MainActivity with Robolectric and idles. It also has openTask, which scrolls the home list until a row with the given title appears and clicks its total_layout; a row lookup by task_title; tab, which returns the current fragment's view; popupView, which asserts that the latest popup is showing and holds the requested id; and until, which runs up to 200 rounds of idling the main looper for 10 ms and sleeping 10 ms before asserting the condition. The popup test inlines the same activity build, idle and row-scrolling sequence and uses its own tab, popupView and until. The services test has its own openMain, which probably signs in as well, judging by the SignedIn and ConfigSettingAction imports it carries.

The shared test class Starters already holds click, idle and opens and follows the app from screen to screen, so it is the natural home for these steps. I am moving signIn, openMain (the old main, renamed so the call says what it opens), signedInMain, tab, openTask, popupView and until into it as public static methods, and the row lookup as a private static method, with the same bodies. Its class comment changes to say that it also carries the steps the screen tests share. Starters needs imports for PopupWindow, TextView, RecyclerView, MainActivity, TaskExpandActivity, ConfigSettingAction, Duration and BooleanSupplier, and it probably needs a static import of assertNotNull as well.

I could instead add a common base class for the screen tests, but these tests already pull helpers from Starters through static imports, and a base class would give three unrelated classes the same parent only to share helpers. Static methods match what is already there.

popupView needs one adjustment. The dialog test's version returns a plain View, but the popup test assigns its result straight to a RecyclerView. If I make it generic over T extends View, both call sites compile without casts. The popup test keeps its own PopupWindow and View imports for other uses, but it drops Robolectric, Looper, Duration, BooleanSupplier, SignedIn, ConfigSettingAction and assertNotNull. Its inlined open-the-task sequence becomes openTask(openMain(), "Task"). The dialog test loses its View, PopupWindow, SignedIn, RuntimeEnvironment, BooleanSupplier and assertNotNull imports, and its two calls to main() become openMain().

The naming matters for the services test. Starters.openMain does not sign in, so if that test kept calling openMain it would silently resolve to the unsigned version. Its two callers switch to signedInMain so they still start signed in, and its SignedIn and ConfigSettingAction imports go. I still need to check that class for a leftover private openMain and remove it, since it would otherwise shadow or duplicate the shared one. The files not listed here that use similar helpers need the same look.

Behaviour must stay exactly as it is. That includes the 200-round limit in until, and the scroll loop in openTask that stops either when the row shows or when it reaches the adapter's item count. If the row never appears, the click still fails on a null row, as it did before. No new test is needed. The proof is that the dialog, popup and services screen tests still reach the same screens and pass unchanged. The services tests in particular should still see a signed-in user.